In the push notification receiver, the value read for the login flag is stored in a variable named `telephone`, yet it holds a login state and not a phone number. The misleading name makes the "not logged in, don't notify" check hard to read. It should be renamed so its meaning is plain, with behaviour unchanged.

The receiver reads BaseData.getData with LoginActivity.TOPSHENGLANGMESSAGE_LOGIN_DATA and TOPSHENGLANGMESSAGE_LOGIN_YON, and stores the result in `telephone`. For category "1" it returns early without posting a notification when that value is "0", meaning login did not succeed. A null value falls through and still posts one. The name suggests a phone number, which invites someone to misuse the value or to "fix" the check wrongly. I'll rename it to `loginState` and keep the null guard, the equals("0") test and the early return exactly as they are, so the null and "0" cases behave as before.

This is a pure rename. I only need to update the uses that follow in this method, and I should search the rest of the method for any other reference. In FindPassWordTwoActivity, `token` holds the recovered password, so it becomes `mpassword` for the same reason. A test should pin down that the stored "0" still posts nothing for category "1" while null still posts.